Logging in the app still goes through the old Logger2 utility from com.lemon.faceu.sdk.utils. This includes the main page fragment's routing, game-download and pose-game messages. The project's logging now goes through FuLog, so these call sites are inconsistent and keep a dependency on the old logger alive. All of them should move to FuLog, keeping the same tags, levels and message text. Log output under "URouter", "GameFacade" and the other tags should read the same afterwards, so existing log filtering keeps working.

In UlikeMainPage, logging goes through Logger2.i in a handful of places. Two are in the route handling for the WebJSActivity intent, where it logs that the extras bundle and the child extra were added under the "URouter" tag. Two are in the prefetchGameResource success callback, logging the game download and the pose game id under "GameFacade". One is in the catch block around startGame. The import at the top is com.lemon.faceu.sdk.utils.Logger2. Nothing about behaviour is wrong here. The need is to move these call sites onto FuLog, the logger the codebase is standardising on, as part of a sweep across many files.

I'm swapping the import to com.lemon.faceu.sdk.utils.FuLog and renaming each call. Tag strings, log levels and messages stay byte-for-byte the same, so anyone grepping logs for "URouter" or "GameFacade" sees no difference. I'm not adding a wrapper or typealias that keeps the name Logger2 alive. A direct rename is simpler, and it lets the old class be removed once every caller is gone. Elsewhere in the sweep the calls use i, d and e, including format-style varargs as in MainActivity. So FuLog probably needs to expose matching overloads, and that is worth confirming in the sdk utils before relying on it.

The same substitution has to happen in every file that imports Logger2: the router handlers, DeepLinkHandler, EffectPanel, LoadingPageActivity, MainActivity, EffectApplier and others. A final search for any remaining Logger2 references is needed before the old class can go. No new test is needed beyond the project compiling. A quick check that a URouter message still appears with the same tag and text would confirm output is unchanged.